Each test built on PlayTest opens screens through a Device, but nothing closes them when the test ends. Screens left open can carry state or running work, such as music, into the next test. Every test should finish with all of its screens closed, the way the app closes them at its end.

Right now PlayTest's @Before setup saves the "music" preference as true, creates a new Device and runs "wait 3000". Nothing runs after a test, so whatever screens the test reaches stay open. The next test builds a fresh Device, but the old activities may still be live in the Robolectric environment. They probably keep resources such as playback going, which makes tests depend on each other.

I'll add an @After method that loops while device.top() is non-null. Each pass finishes the top screen and then runs an empty command through device.run(""), so the device can settle before the next check. This closes screens one at a time, top first, the way a user backing out of the app would, instead of tearing everything down at once. I still need to check that finish() followed by run("") really pops the top, or the loop never ends. A test should pin down that top() is null once a test is over.